In the add-printer dialog, clearing the printer number or key field leaves the previously typed value in the view model. The add action can then use stale text the user has already deleted. Emptying either field should also clear the stored value.

Both text watchers in AddPrinterDialog's afterTextChanged only write to the view model when the field is non-empty. They store the trimmed text in printerNum or printerKey. When the editable becomes empty, they only hide the clear icon through numCleanIconVisible or keyCleanIconVisible. So if the user deletes everything, by backspace or probably through the clear icon, printerNum and printerKey still hold the last non-empty string. Anything that reads those fields, such as the add button's enabled state or the submit request, sees a value the field no longer shows. The comment nearby says the add button stays disabled while the clear icon shows, which suggests the button state depends on these values.

The smallest fix is to set each observable to an empty string in the empty branch, next to hiding the icon. That keeps the view model matching the field in both directions without changing how the watchers are structured. I choose the empty string rather than null so that consumers that call isEmpty checks keep working. Whitespace-only input still goes through the else branch and stores an empty trimmed string, and that stays as it is. A test should type into each field, clear it, and then assert that the matching view-model value is empty and the clear icon is GONE.